The recycler listener interface for live stream rooms has two misspelled callbacks, onLoaderMoreListener and onPlayerDetacherFromWindow. They read badly and are easy to get wrong when implementing the interface. They should be renamed to correct English, and every implementer and caller should use the new names.

IPullRecyclerviewListener declares onLoaderMoreListener and onPlayerDetacherFromWindow. PullStreamRecyclerView calls the first when the bound position is within the last three items and nothing is loading. It calls the second from the texture view's mOnDetachedFromWindow hook with curPosition. PullRoomFragment and WatchLiveActivity both override these callbacks. Load-more calls mViewModel.requestListData(). Detach calls leftRoom, stop and clearViewStatus. The names are plain typos and there is no behavioural problem.

I am doing a straight rename to onLoadMoreListener and onPlayerDetachedFromWindow rather than adding deprecated aliases. Because this is a Kotlin interface, any implementation still using the old names fails to compile, so no override can be silently missed. The interface, the two call sites in PullStreamRecyclerView and both overrides have to change together. I still need to search the project for other implementers or anonymous objects, including anything in XML or reflection. No logic changes. The build succeeding is the real check, and a smoke test of scroll-to-load and room switching would confirm both callbacks still fire.